The network module calls single-letter methods on the OkHttp and Retrofit builders, and it is unclear what they do. The interceptor and HTTP client wiring should read plainly, so the locale header and cache setup can be reviewed and maintained with confidence.

Today provideOkHttpClient creates an OkHttpClient.Builder and calls builder.a(zeroApiInterceptor) before setting the cache. provideZeroApiService calls retrofitBuilder.g(okHttpClient) before building and creating ZeroApiService. The names a and g say nothing. From the arguments, a probably attaches the LocaleHeaderInterceptor and g probably hands the OkHttpClient to Retrofit. I want the public builder methods, addInterceptor and client, called directly, so the intent is explicit and does not hang on unclear member names.

I have to confirm that addInterceptor and not addNetworkInterceptor is the right match. An application interceptor runs once per call, even for responses served from the cache. That seems right for a locale header, but it is worth checking. Other files probably use the same kind of short names, so I need to look through them and fix those the same way. A test should build the client and assert that the interceptors list contains the locale interceptor and that the cache is set. It should also check that the created ZeroApiService sends requests through that client, so the locale header is present.